The property app's getAppConfig() currently returns whatever comes from remoteConfig.appConfig. The older configuration screens expect their settings to come from the application's own config, backed by the app context, and not from the remote-config object. Those screens should get a proper Config built for this application. Separately, the base application or component-provider contract now requires non-null type parameters on the subcomponent factory methods, so PropertyApplication must be brought in line with it or it will not compile. Both fixes are needed for the legacy screens to keep working after the wider refactor.

Today PropertyApplication.getAppConfig() hands back remoteConfig.appConfig, and its return type is inferred from that expression. The intent, as I understand it, is that getAppConfig feeds the older config screens. Those screens want a Config that reflects local, context-dependent application settings, so routing them through the remote-config holder looks wrong. The project already has an ApplicationConfig in the property base configuration package that takes the application. I'll return ApplicationConfig(this) and declare the return type explicitly as nz.co.fenrevel.configuration.Config. That keeps the override's signature stable and stops it drifting with whatever remoteConfig.appConfig happens to be. I'll also add a short doc comment saying this is for the older config screens, so nobody "fixes" it back to remote config. The configuration property still returns remoteConfig, so remote config stays available where it belongs.

Building a new ApplicationConfig on each call is probably fine if it is a thin wrapper over the context. I should check whether it caches anything or is expensive to build. If it is, a lazy val would be better. Passing `this` during early lifecycle is worth a look too: if getAppConfig is called before onCreate finishes, ApplicationConfig must not touch anything that isn't ready yet.

The other part is mechanical. The overridden interface now declares createSubComponent with T : Any and createSubComponentFactory with F : Any and T : Any. The overrides must match those bounds exactly or Kotlin rejects them. The unchecked casts and the when-branches stay as they are. Other implementers of the same interface elsewhere in the project probably need the same bound change, which I still need to check. For tests, I'd pin down that getAppConfig() returns an ApplicationConfig and not the remote-config object. I'd also check that createSubComponent still throws for unknown classes and returns the expected component for a known one such as AboutComponent.